The tab lookup by index is called two different ways in the article-text code. The concrete repository calls it on the tab list itself. The shared base repository and the view model still pass the list in as the first argument. The base class handles the offline check, download, delete, favorite check, add-to-favorite and delete-favorite results. It should use the same list-based call the rest of the code now expects, so the project builds against one form of the helper. Behaviour must not change: a missing tab at the given order should still mean nothing is updated.

In the base repository, each result handler starts the same way: checkOfflineArticleSuccess, the download result, deleteArticleSuccess, checkFavoriteArticleSuccess, the add-to-favorite result and deleteArticleFavoriteSuccess. Each calls checkIfArticleWithIndexExist with mViewModel.mTabArticles and mOrder. It then works inside a let block on the returned tab. The tab can be null, and then the let block never runs. The comment in checkOfflineArticleSuccess already speaks of "the extension" finding no tab. ArticleTextRepository already calls mViewModel.mTabArticles.checkIfArticleWithIndexExist(mOrder). So the helper is probably now an extension on the tab list, and the old two-argument form is probably gone or about to go. Either way these call sites are out of step with it.

The fix is to call the helper on the list in all six places. The safe-call and let structure stays exactly as it is. I am not adding a local wrapper or keeping a two-argument overload for the base class. That would leave two ways to do the same lookup, and the concrete repository has already settled on the list form. The lookup takes the same list and the same order, so the result should be identical. That includes the null case when mOrder has no tab: then no success message, state or flag is touched. ArticleTextViewModel has the same pattern in checkArticleOrDownload, downloadArticle, deleteArticle, checkArticleOrAddToFav, addToFavorite and deleteArticleFavorite. It has to move to the list form together with this class. Other repositories are moving off similar helper forms, such as the error-message setter, but they are not part of this class.

A test should pin the two paths of each handler. With a valid mOrder, the handler should set the right tab's state or success message as before. With an mOrder that has no tab, the handler should leave every tab unchanged and not throw.